The shared list-result callback used for request, comment, block and views lists has an unreadable type name and one-letter members (g, h, i). Call sites can't be understood or safely changed. The type and its members should carry names that say what they do.

Today ApiCallbacks declares requestListCallback, commentListCallback, blockListCallback and viewsListCallback as com.onesignal.o_2. RequestCallback calls g(list) when a list arrives and h() on a transport failure. TaskRunnable reads the screen that owns the handler through the field i. Each screen builds the handler as new o_2(n, this), and the int probably picks the dispatch branch. I plan to rename the type to ListResultHandler, g to onListLoaded, h to onListFailed and i to owner. The package and the constructor shape stay the same so the int codes don't change. likeListCallback stays on its own PagedListCallbacks type.

This is a pure rename, so it has to reach every reference at once: the field types, the dispatch in RequestCallback, the casts and field reads in TaskRunnable, and the imports plus constructor calls in ProfileViewActivity, CommentActivity, BlockedActivity and SocialAccountRequestFragment. The rest of TaskRunnable's cases and any other users of o_2 still need a check. A test should confirm that an empty array still reaches onListLoaded with an empty list, and that a failure calls onListFailed rather than the loaded path.